The VIP user offer binding no longer lines up with its parent binding and its view model. It refers to a view-model field and fields on the model that do not match what those classes expose, and it reads a LiveData's value by an unclear name. It should use the parent's stored view-model variable and the model's public accessors, so the discount texts still bind and update.

Right now VipUserOfferBinding3 stores the variable set under id 63 into a field called viewModel. It then reads discountState straight off VipUserOfferViewModel as a field and gets the current KeyboardDiscountPrice through discountState.d(). The parent binding probably keeps the variable as mViewModel, and the view model probably exposes discountState only through getDiscountState(). If so, the setter and the bind pass disagree with the classes they depend on. The same realignment is happening in sibling bindings. AssistantOutputLanguageBinding moves to mViewModel and getLanguages(), and ChecklistBinding moves to mModel with isSelected() and getOutput(). So I'll follow that pattern here and not add local fields or accessors of my own.

I'll point the setter and the read in the bind pass at mViewModel. I'll read discountState through getDiscountState() and the value through the standard getValue(). Everything else stays as it is: the null handling on the view model and on the LiveData, the registration at slot 0, the 0x7 mask, and setting dirty bit 2 on id 63. A test should check two things. Setting variable 63 and then running the bind should format all three texts from the discount value. A null view model or a null value should leave the percent at 0 and both prices null. I still need to check that the parent really declares mViewModel.